The review step of the direct debit setup flow has no single place on its view model for the screen to send user actions to. Confirming, going back, opening the GoCardless privacy policy or the Dojo fees schedule, resume handling, and acting on one-shot navigation events all need to go through the view model. Confirm and back should be tracked in analytics. Confirm should show loading while the agreement is signed. Each emitted event should be handled exactly once, either by opening a web page or by navigating.

ReviewStepViewModel already has the pieces these actions need: a `_uiState` holding an `isLoading` flag, an `_events` state flow of `OnceValue` items exposed as `eventFlow`, an `analytics` tracker, and a `priceFormatter`. What it lacks is entry points the composable can call. Today the screen would have to reach into the action classes itself, such as ReviewSignAgreementAction, GoCardlessPrivacyClick, DojoFeesScheduleClick and OnResumeObserver. That spreads tracking and state changes across the UI layer.

I'm adding thin methods that delegate to those existing action objects rather than reimplementing them in the view model. That keeps the behaviour in one place. For confirm, tracking comes first, then `isLoading` is set synchronously so the spinner shows before the coroutine starts. Signing runs in `viewModelScope`, so it is cancelled with the view model. Back tracks the event and then pushes a new `OnceValue` into `_events`. For consumption, `handleEvents` collects `eventFlow`, skips nulls, and hands each value to a ReviewEventCollector built from the web launcher and the nav controller.

That collector needs a NavHostController. I cast the incoming NavController, which will throw if a caller passes a different kind of controller. Callers probably always pass the one from `rememberNavController`, but that still needs a look. The element cast is unchecked as well. Tests should pin down several things: confirm tracks CONFIRM_CLICK and sets `isLoading` before signing; back tracks BACK_CLICK and emits exactly one event; and each collected event reaches the collector once.